Across the GUI, menu, toolbar, domain and file-handling code, the active panel is identified by bare numbers compared against GUIPaneles.panelSeleccionado. 3 means the ER diagram, 1 the star schema, 2 UML and 0 relational. Printing is one such place: it picks which panel to render and paint onto the page this way. The numbers say nothing about which panel is meant, comments have to explain them, and reordering tabs would quietly break every check. Panel selection should be expressed by name everywhere, and behaviour, including printing, should stay exactly as it is today.

Right now the print routine fills the background and then, depending on whether panelSeleccionado equals 3, 1 or 2, calls guardarImagen on PDiagrama, PEstrella or PUML. It then computes the printable area by taking margenImpresion off each side of the page and calls paint2 on the same panel with the image scaled to that area. Any other value draws nothing but still returns PAGE_EXISTS. The trouble isn't a wrong result but fragility. The same magic numbers appear in GUIMenu, GUIBarraDiagrama, Dominio and the file save/new logic. The comment above the print branches exists mainly to decode them, besides noting the fall-through case.

I'll give GUIPaneles named index constants, IndiceModelo, IndiceEstrella, IndiceUML and IndiceTabla, and compare against those. I could use an enum or a per-panel polymorphic call, since the print code repeats the same three-way branch twice. That would change the type of panelSeleccionado and touch every reader of it, which is far more than a rename. Plain int constants keep the comparisons and all assignments compatible. The constants must carry the current values 3, 1, 2 and 0 so nothing shifts. The fall-through case, where printing reports a page with nothing drawn, stays as it is; this is purely a naming change.

Every other comparison against panelSeleccionado in the project needs the same treatment, or the mix of styles defeats the point. That covers the menu, toolbar, Dominio, file handling and whatever else reads the field. Places that assign the field, probably the tab-change listener, should use the constants too; that still needs a look. The existing comments that spell out the numeric mapping can later be trimmed. A test should confirm each constant's value and that printing with each panel selected still calls that panel's guardarImagen and paint2.